Printing through PrintLibrary has three problems. Reconnecting leaves the previously opened printer port open. Characters that exist in CP1252 but not in ISO-8859-1, such as the euro sign or curly quotes, come out wrong even though BeginPrint selects the CP1252 code page. Failures in PrintText and PrintBitmap are silently swallowed, so callers never learn that nothing was appended.

At the moment ConnectPrinter calls StarIOPort.getPort and assigns the result straight to mPrinterPort. Any port from an earlier call is lost without being released, and that probably keeps the device busy. The fix is to release mPrinterPort before opening the new port whenever it is non-null. I'm not adding a separate disconnect step, because the method's doc already says that each call replaces the port. PrintText encodes with ISO-8859-1, but the printer is set to CP1252. Those two differ in the 0x80–0x9F range, so encoding with "windows-1252" makes the bytes match the code page.

PrintText and PrintBitmap both catch every exception and discard it. If BeginPrint was never called, or the bitmap append fails, the caller gets no signal at all. Both methods will declare throws Exception and rethrow with the same message, which matches how ConnectPrinter already handles errors. Callers of these two methods will probably need updating to handle the checked exception. The same changes belong in the other PrintLibrary variant. Tests should check three things: a second ConnectPrinter call releases the first port; the euro sign encodes to 0x80; and PrintText called before BeginPrint throws.